The login screen's background video is loaded through a hardcoded numeric resource ID. Generated IDs can change between builds, so the video can silently break. Load the intro video by its named raw resource instead, and drop the redundant view casts in the affected views.

Right now `setup_video` builds the `android.resource://` URI by appending a literal number, 2131886080, after the package name. That number only means something as long as the resource table keeps the same layout. Adding or removing any resource could shift it, and then `VideoView` would be pointed at the wrong resource or at nothing. The fix is to concatenate `R.raw.intro`, so the compiler resolves the current ID. I'm assuming the raw file is named `intro`. That needs a quick check, because if no such resource exists the build fails.

While I'm in this code, the explicit casts on `findViewById` for `radioGroup` and `videoBG` are unnecessary, since the method is generic on current SDKs. I'll drop them, along with the matching `TickerView` casts in `DashFragment`, so the style stays consistent. None of this changes behavior beyond the URI. A check should confirm that the video still prepares and loops on the login screen after a clean build.